In the playback record-type dialog list, a row that was shown as selected keeps the highlight text color after its view is recycled for an unselected type. Rows should show the highlight color only when they match the currently selected record type, and the normal color otherwise.

In RecordTypeAdapter's bind logic, a row counts as selected when its recordType matches the selectedType. In that case titleText gets ColorRes2.selectedTextColor. The unselected branch never touches the text color. When a view holder that was once highlighted is rebound to an unselected item, it keeps the highlight color. firstIcon already handles this, because its visibility is set in both cases.

To fix this I need to restore the row's normal color in the unselected case. I don't want to hardcode a color resource, because the layout's own color (possibly a state list) should win. So the first time a titleText is bound, I capture its textColors in the view's tag, and I reapply that ColorStateList whenever the row is not selected. The capture must happen before any selected color is applied, and it does, because the tag is filled right before the selected branch sets the color. One caveat is that this uses titleText.tag, so I should check that nothing else in the project relies on that tag. A test should bind a holder as selected, then rebind it as unselected, and assert that the original colors come back, including when no type is selected at all.